The per-device session record in the secure-session manager package is named `Device2`. The name says nothing about what the class holds: a device's secure session state, meaning its ip, sn, udpId, validity, token and keys. Call sites such as the device scanner's discovery path, the key manager and the packet codec read poorly because of it. Rename the class so its purpose is clear, with no change in behaviour.

`Device2` is the entry that `DeviceManager` keeps in its synchronized list and returns from `findByIp`, `findBySn` and `getOrCreateByIp`. In the scanner, after `SstClient.connectDevice` runs, the code looks up the session by the reply's host address. If that session exists and is not valid, a token is fetched from the cloud. The trailing "2" is unclear, and it hides that this type is session state and not the scanner's discovered device. I am naming it `DeviceSession`, which matches how the scanner already names its local variable, `session`. I am not adding a wrapper or an alias. That would leave two names for the same record.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class itself, its imports and local types in the scanner, `KeyManager` (signatures and a comment), `PacketCodec` method parameters, `DeviceManager`'s list and lookups, and `SecureSessionTest`. Other users of the type probably exist too, and a project-wide search should catch them. No logic changes. The existing secure-session tests should pass unchanged apart from the type name, which confirms that lookups and key agreement behave as before.